When a user picks a small or large icon from a different root than the notation resource (for example, another Windows drive), relativizing the path throws and the icon selection breaks. Picking such an icon should leave the field's current value unchanged instead of failing.

relativizePath builds a Path from the chosen file and calls notationPath.relativize on it. Paths on different roots, such as C: versus D:, have no relative form, so relativize throws IllegalArgumentException. Nothing catches it, so the handler behind the small and large icon pickers fails. The fix is to catch that exception inside relativizePath and return null. Both callers already check for a null path before relativizing, so they are used to handling null. I'll add one more null check after the relativize call in each, so txtSmallIcon and txtLargeIcon keep their old text and the modify listener never sees a bad value.

I prefer this to storing the absolute path as a fallback, because the comments say icons are stored relative to the notation directory, and mixing in absolute paths would break that rule. When relativize succeeds, the method's behavior past the relativize step is unchanged. A test should pick an icon on a different root and check that no exception escapes and the field text stays the same. It should also check that a same-root selection still gives the relative path.